The coroutine task classes do not build against the standard Kotlin runtime. RegisterJsBridgeTask and its sibling tasks refer to a Unit member called `a`, whose name is unclear and which the runtime does not expose. Some of them also use continuation generics that the base lambda type does not accept. The tasks should compile against the real library and keep their current behaviour.

Right now RegisterJsBridgeTask passes and returns `Unit.a`, but Java sees Kotlin's Unit singleton as `Unit.INSTANCE`, so I switch both places to that. The constructor takes a `Continuation<? super RegisterJsBridgeTask>`, and that is the wrong kind of bound. A Continuation's type argument is the result type, not the task class. `create` also hands in a `Continuation<?>`, which probably does not convert to that bound, and it may not match what the SuspendLambda constructor expects either. I make the constructor and `create` use raw Continuation. That gives an unchecked warning but compiles, and the sibling tasks follow the same pattern. I keep the override shape as it is and only change the types.

The same fix goes into ApplyResultTask, StartDownloadTask, GetWebUrlTask, LoadTrustHostsTask and SaveTrustHostsTask. Where tasks read an ObjectRef, `.value` becomes `.element`, the field name Kotlin's Ref.ObjectRef actually has. The remaining task classes need the same check. A test should confirm that invokeSuspend still posts SnifferEvent with the token before SnifferReset and returns Unit.INSTANCE.